Every screen in the maintenance (WeiBao) approval flow that turns a server JSON string into a list repeats the full list type twice: once in the TypeToken and again in a cast on the result of JsonUtils.fromJson or JsonUtils.parseList. The casts are noisy, probably produce unchecked-cast warnings, and let a mismatched cast compile without complaint. Callers should get a correctly typed result straight from the helpers, based on the TypeToken they already pass. The clean-up should cover every call site. What each screen parses, shows or hides must not change.

In this detail activity, every JSON list goes through the same steps. A string is pulled out of a map (auditorList, approverList, accessoryFileList, applyOrderList, applyFileList, and the categoryList/autopartList/otherList/wrapList strings from the offer DTO). It is handed to JsonUtils.fromJson with an anonymous TypeToken subclass, and the result is cast to the same List type that the token names. The cast exists only because the helper, as far as I can tell, does not tie its return type to the token. At runtime it checks nothing useful, since generics are erased, but it hides a real mismatch from the compiler.

The fix belongs in the helper. The TypeToken argument already carries the target type. If fromJson and parseList are generic in T, with TypeToken<T> in and T out, each caller gets List<WeiBaoSealBean>, List<WeiBaoCostBean> and so on with no cast. I still need to check JsonUtils to confirm whether the signatures already have that shape or need to be changed along with the callers. I'd rather do this than put @SuppressWarnings("unchecked") on each method, which keeps the duplicated type and only silences the symptom. Switching callers to a Class-based overload is no good either: it cannot express List<Bean>.

Behaviour should stay byte-for-byte the same. The same string goes into the same Gson-style parse with the same token, and the same object comes back. Only the static type at the call site changes. Whatever each helper returns today for a null, empty or malformed string, it still returns afterwards. The existing null-or-empty checks that hide sections, such as the bidding company list and the application file previews, keep their meaning. The same goes for the code that clears and refills auditorList and approverList for the verify dialog's seal panel. I am not touching any of that logic in this pass.

One detail I want to keep intact is the shared token that the sign-off detail reuses for several lists of WeiBaoCostBean. With a generic signature, a final TypeToken<List<WeiBaoCostBean>> variable passed repeatedly still infers correctly. The WeiBaoWrapBean list keeps its own token. Nested types like WeiBaoApplyOrderBean.ApplyOrderListBean infer the same way.

The same cast pattern appears in the sibling screens: the sign-off detail (WeiBaoQianPiDetailActivity), the acceptance detail (WeiBaoYanShouDetailActivity, which uses parseList), and the bid detail (WeiBaoBidDetailActivity). Those need the identical cleanup. Once the helper is generic, any cast left behind becomes redundant rather than broken, so I'll search the project for the remaining fromJson and parseList casts and drop them in one sweep. Where a cast and its call were split across two lines, I'll join them back onto the declaration.

For testing, the main guarantee is at compile time. Callers now build only if the declared variable type matches the token's type. A small unit test on JsonUtils is still worthwhile. It should check that a JSON array deserialized with a List<WeiBaoCostBean> token gives elements that really are WeiBaoCostBean instances and not generic maps. It should also check that the null and empty-string results are the same as before the signature change, so the visibility checks on each screen behave as they did.